The search screen's binding exposes its views as appBar, search and searchRecycler. These names say little about what each view is, and they are easy to mix up with the screen binding's own appBar field. The search screen's views should be exposed under names that state their role: the toolbar, the search text input and the results list.

SearchFragmentBinding currently holds four public final view fields: appBar (a Toolbar), search (an EditText), searchRecycler (a RecyclerView) and searchStatus (a TextView). The constructor copies its parameters into them. ScreenBinding also has an appBar field, but that one is an AppBarBinding, not a Toolbar, so the shared name is misleading. I'm renaming the three fields to toolbar, searchInput and resultsList. searchStatus already reads clearly, so it stays as it is. ScreenBinding is getting the matching cleanup, with appBarBinding and retryBinding.

I'm leaving the constructor parameter names alone and only changing what they are assigned to. That keeps the constructor signature and argument order the same, so whatever creates the binding doesn't need to change. Anything that reads binding.appBar, binding.search or binding.searchRecycler will stop compiling, though. The search fragment, and any adapters or tests that touch these fields, probably need updating. A test should confirm that each renamed field holds the view passed in the matching constructor slot.